Several screen tests each set up the ad SDK in their own copy of the same code, and they also keep private copies of small helpers for looper idling, touches and waiting. The copies can drift apart. Each test should get the same setup and helpers from one shared place.

AdFlowTest's @Before calls AdSdkInitializer.init with an empty TTAdSdk.InitCallback and then idles the main looper through shadowOf. EditingToolsTest has the same block, plus private idle, touch, clickItem, shown and waitFor helpers. PsHubTest has its own idle and calls init inline. In PsHubTest's inline call I see no idle after the init, so that setup is probably already not quite the same as the others. This duplication is what I want to remove.

I'm putting these into one final utility class in the base package, with static methods that the tests import statically. I prefer that to a common base test class because the tests already use different runners and setup, and static imports leave them as they are. initAdSdk keeps the idle after init, so every caller gets the idle that the @Before blocks already did. In AdFlowTest the TTAdSdk import goes away. The Looper and shadowOf imports probably stay in use elsewhere in the file. Each test should still pass as it did before.